The blocked-user unlock flow passes callbacks through the `je` listener interfaces `OnItemSelectedListener` and `ParametersProvider`, wrapping plain functions in an extra layer that has an unclear name. The dialog, the handlers and their executors should take ordinary Kotlin function types, so the flow reads plainly and no longer depends on `je`.

Right now `BlockedUserComponent.show` takes two `OnItemSelectedListener<String?, Unit>` callbacks, one for the unlock button and one for the keyboard's done key. `UnlockUserHandler` takes a `ParametersProvider<Unit>` for loading and an `OnItemSelectedListener<String, Unit>` for the unlock. The executors implement those interfaces by overriding `invoke`. Every use is just a call, so the interfaces add nothing over `(String?) -> Unit`, `(String) -> Unit` and `() -> Unit`. Because the executors already override `invoke`, they can implement the function types directly, and their bodies stay as they are.

Call sites keep their shape with the function types: `unlock(token)` and `onLoading()` still work. I drop the `je` imports from every file in the flow. Nullability has to line up. The dialog's callbacks accept `String?`, the handler executors forward null as given, and only `UnlockUserViewModelExecutor` takes a non-null `String`. A test should check that the alt handler skips null and blank codes, and that the main handler calls onLoading before it unlocks.